When a product is added from its detail screen, the cart screens show that line without its name, price, discount or quantity. The order also does not know which store it goes to. Cart lines need to show these values and carry the store the order is for.

In tozehat_mahsol, adding to the cart fills productitem2 only under the detail-side field names, such as imageUrl, finalPrice and discountFlag, presumably along with productName and the others. It then adds quantity times discount to MtaxiApplication.discountSum through Integer.parseInt, which throws NumberFormatException on non-numeric input. The cart screens read the same line through a second set of fields on ProductItem2: name, price, discount, count and extraFlag. The store the order is sent for is read from itemCode. None of those fields are set here, so they stay null.

I could rename the fields so both sides use one set, but every cart screen reads the other names, which makes that a wider change. I will set the cart-side fields next to the existing ones: name from productName, price from originalPrice, discount from discountPercent, count from s, extraFlag from discountFlag, and itemCode from storeId. total, discountedPrice and totalPrice stay unset here; whether the cart computes them itself still needs a look. A test should add one product and check that each cart-side field matches its source value, that itemCode equals the store id, and that discountSum grows by quantity times discount, for example 20 for quantity 2 and discount 10.